The team members list on the team details screen misbehaves. When a team has no order history count, the progress dialog stays on screen indefinitely. Scrolling loads further pages of attendees, but the new people never appear in the list, and after the first page pagination can stall. Joining an event or fetching attendees more than once can also run the result handling several times. Attendees should page in smoothly, the spinner should always go away, and each response should be handled once.

In getAttendees, I call viewModel.attendeeList and then attach a fresh observer on every call. Because the scroll listener calls this for each page, observers pile up on the same LiveData. The same happens in the join-event path with userJoinEvent. When a result arrives, only the first page builds the adapter through setupAttendeeRecyclerView. Later pages append to attendees, but nothing tells the adapter, so the rows never show. The loading flag is also never reset when a response comes back. That probably stops the scroll listener from asking for the next page, though I still need to check how the listener uses loading.

My fix is to remove any existing observers for viewLifecycleOwner before I observe again, on both attendeeList and userJoinEvent. I prefer this to moving the observation into onViewCreated because it keeps the existing structure. pageCount is captured per call, so each new observer still sees the right page. I set loading back to false on both the error path and the success path, so a failed page doesn't block retries. For pages after the first, I call notifyDataSetChanged on attendeeAdapter, using a safe call in case the adapter is null. notifyItemRangeInserted would be more precise, but notifying the whole set is simpler and the list is small.

In the order-count observer, a null orderHistoryCount currently does nothing, so the dialog never closes. It should call ProgressDialog.hide() there. A test should confirm that the second page's items show up in the list. It should also confirm that the dialog closes when the count is null, and that a single response runs its handling only once.